In a group chat, tapping an image someone posted does nothing. Tapping a member's avatar already opens their card, but there is no way to look at a picture larger than its thumbnail in the message list. Tapping a picture in a group conversation should open it full screen, showing that one image, and the user should be able to close it and go back to the chat. Without this, users can't properly see the photos shared in a group.

The group conversation fragment hosts the chat SDK's ConversationFragment and listens on the event bus for avatar taps, which it answers by showing the user's card. Image taps get no handling, so nothing opens. I'm adding a handler on the same fragment, next to the avatar handler, for an image-click event that carries the tapped image's URI. The project already has a full-image dialog fragment that takes a list of image strings and a start index, so I'll reuse it rather than building a new viewer. I'll pass a one-element list holding the tapped URI's string, start at 0, and show it with the class's simple name as the tag so it can be found later. Posting that event when the image view is tapped, and the event class itself, are changes elsewhere that I still need to wire up and check.

The conversation test already sends an image message and waits for it to arrive. I'll extend it from there. In the list, the picture is the AsyncImageView with no id, while avatars carry ids, so the test waits until one appears, clicks it, and lets the host run. It then looks up the dialog fragment in the activity's support fragment manager by that tag. It checks that the dialog is showing and that the first entry of the "images" argument equals the message's remote URI, which ties the shown image to the one sent. Last, it dismisses the dialog so the voice-recording steps that follow start clean.